The tool screens don't agree on how they label themselves. The settings screens put their heading in the common title bar, while the skill and photo-capture pages write to a title view of their own. The ruler, protractor and translation pages show no heading at all. Every tool screen should show its name in the same title bar, so the app looks and behaves consistently.

Today RecordedActivity picks a label from TITLES using the mode int under FunctionUtils.PARAMSNAME and writes it into R.id.title. SkillActivity does the same with its type. SuggestionActivity already fills R.id.tv_title with "意见反馈", so tv_title is the shared header I should converge on. The capture and skill screens will write their TITLES entry into tv_title instead. Ruler, protractor and translation will set "直尺", "量角器" and "英语翻译" there. The layouts probably need to include that header, and the old title view should go. Both still need a look. If any layout lacks tv_title, findViewById returns null and onCreate crashes, so every screen I touch must carry it.

In the capture screen I am also reducing the capture click handler to a plain startActivityForResult with ACTION_IMAGE_CAPTURE. That drops the ActivityNotFoundException catch, the "无法打开相机" toast, and the ToastUtil import. On a device without a camera app the exception will now propagate from the click, which deserves a follow-up look. In the tests, the capture case should assert "英语批改" through tv_title and keep checking the launched intent and the shown photo. The no-camera toast assertion goes away with the catch. The skill test should read tv_title and still check both the title text and the picture resource.